In RecView, the toasts that show the sweep speed and sensitivity scale are built with bare magic numbers: 1 for the duration and 17 for the gravity. A reader cannot tell what they mean without looking them up. They should read as the named framework values so the intent is clear at a glance. Behaviour must stay the same.

Where RecView handles sweep-speed and sensitivity changes, it shows one reused toast. The sweep-speed branch creates it with Toast.makeText(context, mask, 1) and then calls setGravity(17, 0, 0). The sensitivity branch passes the same literal 1. The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I replace the literals with those constants. Gravity needs an import. The other branch of code is doing the same cleanup elsewhere, swapping 0 and 8 for View.VISIBLE and View.GONE, -1 for RESULT_OK, and 2 for DateFormat.MEDIUM, so this matches that pattern. I am not adding a new helper or wrapper.

The constants have exactly these values, so nothing should behave differently. The sensitivity branch sets no gravity when it creates the toast, and I leave it that way. Changing it would alter behaviour, which is outside this cleanup. A test can only confirm that the toast still appears long, and centered when the sweep-speed branch creates it.